In the login fragment, the field that holds the account event passed in through the arguments is named `accountEvent2`. The name says nothing about what it holds and hints at a first copy that does not exist. It should get a clear, descriptive name so the login and finish flow is easier to read. Behaviour must stay exactly as it is.

`getInputView` reads the "eventObject" parcelable from the arguments into `accountEvent2`. Later, `finishVow` creates a `VowAccountEvent` with a null `FilterCriteria` if none was passed. It then sets the mode to 0 on success or 1 on failure, posts the event on `AppEventBus`, and dismisses or pops the fragment. The "2" suffix is unclear, and the field is the only account event this class holds. I'm renaming it to `vowAccountEvent`, which matches its type. This fits the wider cleanup of opaque local and parameter names going on elsewhere.

The field is private, so the rename only affects this class. I still need to check that subclasses of `AccountChoiceFragment` or any reflection-based code don't rely on the old name. There is no persisted state to migrate, because the argument key "eventObject" stays the same. Nothing else should change: the null fallback, the mode mapping and the posting order all stay as they are. A test should confirm that a posted event carries mode 0 for success and 1 for failure, both with and without the argument.